Two places open the custom format editor (FormatHolder.edit and SliceSettingHelper.editSlicingConfig), and each builds the request by hand: the fallback to the picker's scratch format, the editing-config extra and the config-type extra. They can drift apart. Both should open the editor the same way from one shared definition.

Today FormatHolder.edit picks a target, either its own format when hasFormat() is true or the picker's header config cast to CustomFormat. It then builds an Intent for CustomFormatBuilder, puts in EXTRA_EDITING_CONFIG and EXTRA_CONFIG_TYPE (from typeOf), and starts it with request code 12. SliceSettingHelper repeats all of this, adds EXTRA_EDITING_CHARACTERISTIC_IDX, and uses request 12 as well. I want the intent built in one place. CustomFormatBuilder is the activity that reads these extras, so a static factory there taking the context, the picker and the possibly-null format keeps the extra names next to their reader. The slicing helper can still add its index extra to the intent it gets back.

The factory will fall back on a null check rather than on hasFormat() or hasSlicingConfig(). I still need to confirm that those helpers mean exactly "not null"; if they check more, the choice of what gets edited would change. FormatHolder then no longer needs its Intent import. A test should cover both cases. With a format set, that format is the editing config. With null, the picker's header config is used, and its type comes from typeOf.